The media helper that grabs a video's first frame as a cover image, and that reads a video's duration, leaks resources on every call. Each call creates a `MediaMetadataRetriever` and never releases it. The cover-image methods also close the output `FileOutputStream` only when everything succeeds, so a failure during compression leaves the file handle open. These helpers can run many times, for example while browsing or picking videos, so native retrievers and file descriptors pile up. Every call should free what it opens, whether it succeeds or fails, and return the same results as now.

Four methods in `MediaUtil` each build a `MediaMetadataRetriever` and point it at a video, by path or by context plus Uri. Two of them take a frame with `getFrameAtTime()`, compress it to a JPEG under the cache dir and return the path. The other two read `METADATA_KEY_DURATION` and return it in whole seconds. None of them calls `release()`, so the native retriever lives on until the finalizer runs, if it ever does. In the frame methods, `fileOutputStream.close()` is the last statement before the return inside the outer try. If `compress` or `flush` throws, the stream is never closed. One example is a null bitmap when no frame can be extracted, which makes `bitmap.compress` throw a NullPointerException. The outer catch then handles the exception with the descriptor still open.

I release each retriever right after its last use. For the frame methods that is straight after `getFrameAtTime()`: the `Bitmap` it returns does not depend on the retriever, so the retriever does not need to stay alive during the file write. For the duration methods it is right after `extractMetadata`, before `Long.parseLong`. A missing duration still throws there and the method still returns 0, but the retriever has already been freed. For the stream, try-with-resources is the clean fit. It closes the stream on both the normal and the exceptional path, and any exception still reaches the existing outer catch, so the return values stay as they are. I keep the explicit `flush()` inside the block, which does no harm.

A test should check that a valid video still gives a readable, complete JPEG path and the expected duration. It should also check that a video with no decodable frame, or no duration metadata, still takes the existing failure return. Calling the helpers in a tight loop many times should not exhaust file descriptors.